The cleanup tasks, including the one that clears navigation items, are written against opaque RxJava names such as f_2, a(Object) and execute(). Express them through the standard RxJava API so they are readable and type-checked while keeping their behaviour the same.

Today the navigation items cleanup overrides a(Object), casts the argument to f_2 and wraps it in a ClearSyncTimer keyed to CLUB_APP_SETTINGS with the label "clean navigation items". It then calls execute() on a new ClearNavigationItems and hands the timer to a(...). These one-letter names hide what is going on. The entry point is really OnSubscribe's call, the argument is a Subscriber, and the chained a(...) is a subscribe. I will override call(Subscriber<? super Long>), import rx.Subscriber, and chain observe().subscribe(clearSyncTimer). ClearSyncTimer still gets the same subscriber, label and key. I keep the raw Subscriber cast so the ClearSyncTimer constructor call stays unchanged, rather than retyping it now.

This only works if the rest moves together. CleanupTask has to declare call with that signature. The use cases need to expose observe() in place of execute(). The sibling cleanups need the same rewrite: banners, home screen settings, the club plan and activity definition tasks (their mappers become Func1 with call, and a.(mapper) becomes flatMap), and the synchronous ones that now call onNext(0L). The stale doc comment in CleanUserActivityDefinitions that still mentions f_2 probably needs a look too. A test should pin down that subscribing runs the clear, that the CLUB_APP_SETTINGS timestamp gets cleared, and that the subscriber receives the timer's result.